Once a player gets off a tamed pig or ostrich, it stays tame in the world, but there is no way to get back on it. Pressing the action button with an empty hand on its cell picks the animal up like any other mob. With an empty hand, the action button should remount a tame mount the player is standing on, so a tamed animal stays usable as a mount.

Right now acaoSemAlvo, with an empty hand, no carried mob and an animal under the player, always calls pegaMob. That includes the tame mount types 43 (ostrich) and 56 (pig). The setup for riding (hearts, monta_animal, freemontaria) lives only inside saiDeDomacao, after a successful taming. I'll pull it out into a shared monta(m, montaria) so taming and remounting go through one path. For types 43 and 56, acaoSemAlvo then requests a mount if the player is not already mounted, and other animals are still picked up.

The catch is timing. The same action press that is handled before movethis would, if I mounted right away, be seen by movethis as "action while mounted" and get the player straight off again. So I only record the mob in vaiMontar and apply it after movethis in the frame, then clear it. The test should get off, wait, press action and check that montado is true with montaria_qual PORCO_MANSO. After one more frame the tame pig count should drop back to its earlier value. A second press should get off again.